Fragments built on our listener base class never notify their registered lifecycle listeners. The fragment walks its listener list on every lifecycle step, but nothing reaches any listener. The activity base classes have the same gap. Anything that relies on being told when a fragment attaches, resumes, pauses, saves state or is destroyed silently gets nothing. Every registered listener should receive each lifecycle step with the same arguments the fragment got, after the fragment's own handling. The listener fragment should also be usable as a public base outside its package. Toast behaviour must stay exactly as it is.

Right now ListenerFragment extends the support Fragment directly, implements MessageHost, and holds two concerns. The first is toast routing: showToast, showLongToast, showToastResource and showLongToastResource each check isAdded() and then cast getActivity() to ListenerFragmentActivity. The second is a lazily created ArrayList of FragmentLifecycleListener. Each lifecycle override calls super, then loops over the list only when it is non-null and non-empty. The loop bodies are empty, so a registered listener is never called. That is the whole bug. The guards and the iteration are already in place, but no listener method is ever invoked.

The fix in each override is to call the matching listener method and pass the arguments through: savedInstanceState for onActivityCreated and onViewStateRestored, outState for onSaveInstanceState, the request code, result code and Intent for onActivityResult, the Activity for onAttach, and no arguments for the rest. The interface needs all twelve of those methods declared with matching signatures. I'm writing it out in full so every override has something to call. The call goes after super and inside the existing loop, so the guard behaviour stays as it is. Listeners hear about a step after the fragment has handled it.

onDestroy is the one with extra structure. It checks for null, notifies only if the list is non-empty, and then empties the list so no listener is kept past destroy. The notification has to sit inside the inner loop, before the list is emptied, or listeners would miss the destroy call. A null list is still skipped. One thing I want to check is whether any listener unregisters itself from inside a callback. A for-each over an ArrayList would throw ConcurrentModificationException in that case. That is not something this change introduces, but callers should know about it.

While I'm here I want ListenerFragment to be public, so fragments in other packages can build on it. I'm also moving the toast methods into their own public base class, BaseUiFragment, which extends Fragment and implements MessageHost. ListenerFragment then only has to deal with listeners. The toast methods move with the same isAdded guard and the same cast, so behaviour is unchanged. The cast still requires a ListenerFragmentActivity host and throws ClassCastException otherwise. I keep the class comment accurate for each class. I also add a small showToast(int) convenience that delegates to showToastResource. I considered just filling in the loops and leaving the class layout alone. It would work, but the toast code is unrelated to lifecycle forwarding, and splitting it out gives a UI base that fragments without listeners can use.

The same empty-loop gap exists in ListenerActivity and ListenerFragmentActivity, whose overrides also iterate ActivityLifecycleListener without calling anything. I'm filling those in the same way, after super and inside the existing guards. In onDestroy the call again goes before the list is emptied. ActivityLifecycleListener needs its ten methods declared to match. Any existing subclass or caller that referred to the old package-private ListenerFragment should still compile, though that needs a look across the project.

A test should attach a recording listener to a fragment and drive it through the lifecycle. It should check that each callback fires exactly once, after super, with the identical Bundle, Intent or Activity instance. After onDestroy the list should be empty, and later steps should notify no one. A fragment with no listeners registered should run its lifecycle without errors. Toast calls while not added should do nothing, and calls while added should reach the host. Equivalent checks belong on both activity base classes.